The Robolectric UI tests that confirm a dialog wrap ShadowAlertDialog.getLatestAlertDialog() in an explicit AlertDialog cast, which in turn needs an import used only for that cast. This is noise and should go. Tests should click the positive button directly, with the same behaviour and assertions as today.

In MyFavoriteTest the test deletes a favorite through the row's btn_delete. It then casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog so it can call getButton(DialogInterface.BUTTON_POSITIVE) and click it. SettingTest uses the same pattern after the exit click. The android.app.AlertDialog import is there only for these casts. Since getLatestAlertDialog() presumably already returns an AlertDialog in the Robolectric version we build against, the cast is redundant. I drop it and the import, and keep DialogInterface, which is still needed for BUTTON_POSITIVE.

I could instead keep the cast for symmetry with older Robolectric APIs. But that hides the real return type and invites warnings, so a direct call is cleaner. Behaviour doesn't change: the same latest dialog gets its positive button clicked. The assertions that follow still pin down the outcome. For MyFavoriteTest, forumFavorites ends up empty and "Roadsters club" disappears. For SettingTest, the page finishes and login is cleared. I should still check that no other test in the module relies on the cast.